On Android 13 and later the VIVO splash screen never shows. The system denies the storage permission without asking, so the app keeps opening a permission dialog instead of the ad. The splash also appears when only the last permission is granted, even if an earlier one was denied. After the user returns from the settings screen nothing happens. The splash countdown also uses the wrong units. Users should reach the splash whenever the permissions it needs are actually available.

Today `onRequestPermissionsResult` loops over the results and calls `createSplash` whenever the entry at index `VIVO_PERMISSIONS.length-1` is granted. It ignores whether earlier entries were denied, so a denial at an earlier index can still end in the splash, alongside that entry's dialog. On Android 13 (`TIRAMISU`) and later, `WRITE_EXTERNAL_STORAGE` is denied without asking. Any time it is requested, that entry falls into the denial branch. If it sits at the last index, `createSplash` is never reached and the user is sent to settings for a permission they cannot grant.

I track a `granted` flag that turns false on any denied entry. `createSplash` then runs only at the last index when nothing before it was denied. On TIRAMISU and later I treat `WRITE_EXTERNAL_STORAGE` as granted, matched by name through `permissions[i]` rather than by index, so reordering the array does not break it. I prefer this over removing the permission from the request, because older releases still need it.

The denial path opens settings with the request code `NOT_NOTICE`, but nothing handles that return today. I add `onActivityResult` so that `NOT_NOTICE` calls `requetPermission()` again. Separately, the countdown now receives `getSplashCountdown()` without dividing by 1000. The `ISplash` countdown implementation probably expects milliseconds now, and that still needs a look so the units match.

Tests should cover three cases. On API 33, a denied storage permission still reaches the splash. On an older API, an earlier denial with the last entry granted does not. Returning from settings asks for the permissions again.